List and grid rows write their text through the unclearly named `setText3` in some places and plain `setText` in others, sometimes for the same view. Row text, such as this adapter's change percentage, should go through one ordinary setter everywhere so the adapters read consistently.

In this adapter, `zre` is the change of the contract's last price against the selection price `vo.getPrice()`. It is formatted with `parse2StringWithPercent(100*zre, 2, true)` and written to `zdf_val` through `setText3`. The colour of `latest_price` is then set separately from the move against the previous close. The problem is naming, not arithmetic. The same holder already offers `setText`, and sibling code mixes the two: one adapter writes `latest_price` with `setText3` in one branch and `setText` in the null-price branch. `setText3` tells a reader nothing about how it differs.

I'll switch this call to `setText` rather than keep `setText3`, since `setText` is the name the unchanged branches already use. I still need to confirm that `setText3` does nothing extra, such as null handling or formatting, that a caller relies on. The same swap is needed in the stock, grid, plate, home, message, comment, news and radio adapters. After that, I should check whether any caller of `setText3` remains. A check should confirm that `zdf_val` shows the same percent text as before for a known last price and selection price, and that the `latest_price` colour is untouched.